When a browser that supports Custom Tabs is installed but its connection service cannot be bound, BrowserActivity should still open the requested URL in a Custom Tab and then finish. It should not hang or fail to show anything. Opening a link must not depend on the binding succeeding, because some devices or browsers refuse the connection.

BrowserActivity appears to try binding to a Custom Tabs service when a browser is present, probably to launch a Trusted Web Activity. When no browser exists it falls back to a plain Custom Tab carrying EXTRA_SESSION and calls finish. The gap is the case where FakeBrowser is installed but binding to CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION fails. If the activity only acts in the connection callback, a failed bind means nothing ever launches and the activity sits there. I want a failed bind to take the same fallback path as "no browser" and not a separate special branch. That keeps a single way to open a Custom Tab. The exact fallback wiring lives in the activity and still needs a look there.

The test extends the existing no-browser case. After that case, it installs FakeBrowser and uses Robolectric's declareActionUnbindable for the connection action. It then opens a new URL and asserts that an ACTION_VIEW intent starts and that the activity is finishing. That pins the behaviour for both the missing-browser case and the bind-failure case.